Sortable column headers in the NatTable column header stack have no select-all checkbox today. The left-edge decorator is passed null where one could go. Users want a checkbox in the header that they can click to select rows, and clicking it must toggle the checkbox instead of sorting the column.

Right now the sortable header painter is wrapped in a CellPainterDecorator on CellEdgeEnum.LEFT, but the decorator painter is null, so nothing is drawn to the left of the text. I want to pass columnHeaderCheckBoxPainter there so the checkbox shows next to the sortable header text. Drawing it is not enough, though. The sort configuration registers its mouse click binding for the whole header cell, so a click on the checkbox would just sort the column.

The anonymous sort configuration already overrides the painter registration. I'll also override configureUiBindings there: call super first, then have columnNatTableThemeConfiguration register its bindings again so the checkbox click is matched before the sort click. I'm assuming the registry gives the most recent registration priority, which I still need to confirm. The theme configuration probably needs to expose those bindings; that is another file. A test should check that clicking the checkbox area toggles the checkbox without changing sort state, and that clicking elsewhere in the header still sorts.